In the home fragment test, the tab-removal transaction is declared with the fully qualified android.support.v4.app.FragmentTransaction, while the support library's Fragment and FragmentActivity come in through imports. It reads out of place and is noisy. The test should use the short name consistently.

In IndexHomeNewFragmentTest, the block that removes the home and nine tabs builds a transaction from the activity's support fragment manager. It declares the local variable with the full package path android.support.v4.app.FragmentTransaction. The neighbouring support types, Fragment and FragmentActivity, are imported at the top of the file, so this one spelled-out name stands alone. The likely reason it was written that way is that nobody added the import. I should still check whether some other FragmentTransaction is in scope that would clash, for example the platform android.app one.

The fix is to import android.support.v4.app.FragmentTransaction next to the other support v4 imports and shorten the declaration of removal. Behaviour does not change. The same type comes from the same beginTransaction call, and the removal loop over getFragments is untouched. No new test is needed beyond the file still compiling and the existing test passing as before.